The download-manager activity tests build the same lesson download record by hand in more than one place: a dozen field setters for member 77's lessons in the 数据结构 course (course 300), repeated almost line for line. Adding or changing a lesson field means editing every copy, and a slip in one copy would quietly make the tests disagree about what a record looks like. The records the tests store should come from one place, and the tests should keep storing exactly the same values they store today.

In downloadedLessonIsListedByCourse I create a VideoItem with userVideoId "771", id 1, user "77", name "第一讲", an empty hasChapter, index "1.1", fileName 1234, course name "数据结构" and courseId "300", plus a size taken from the downloaded file. The later test fills the same fields in a loop with userVideoId "77" + i, id i, names[i - 1], index "1." + i and fileName 1240 + i. Apart from id, name, file name and size the two are identical, and even the userVideoId and index follow the same rule from the id, because "77" + 1 gives "771" and "1." + 1 gives "1.1".

So I add a private static factory in the test class that takes the id, name and file name and derives everything else. I keep size out of it: only the first test sets a size, from file.length(), and I set it on the returned item afterwards. Passing size as a fourth argument would push a meaningless value into the loop test, which sets none. Moving this into a shared fixture outside the class is more than two call sites justify. The factory stays in this class beside its callers.

The point to check is that every stored record keeps the same values, since the activity probably groups by courseId and orders by index. In the first test the factory call with 1, "第一讲" and 1234 gives back the old fields exactly. In the loop, fileName must still be 1240 + i so that it matches the file created under that path. Nothing outside the test changes. Passing the existing assertions unchanged, including the DBVideoCourse.addVideo checks, is what confirms the refactor holds.